The fragments that page through lists hold their Paginator under a different field name in each place. StaffLurahDialog calls it `session`, AvatarShopFragment `shopManager`, NewPoiListFragment `poiRepository` and KelurahanFeedFragment `mFeedData`. None of these names says what the object is, and `session` and `repository` suggest something else entirely. That makes the shared paging pattern (reset, current page, next page, loading flag) hard to spot and review across screens. The field should be named after what it is, consistently in every fragment, with no change in behaviour.

In StaffLurahDialog the Paginator lives in a field called `session`. It is created with `Paginator.createDefault()` in onActivityCreated. loadStaff resets it when forced, and searchStaff resets it when not forced. Both pass `getCurrentPage()` to the KelurahanApi call with a page size of 25, and both advance with `nextPage()` only when the returned list is non-empty. checkLoadMore guards on `isLoading()` and calls `startLoading()` before it triggers another fetch. The logic is sound. The problem is the name: "session" suggests a login or network session, not a page cursor. Someone reading the onScroll comment about "session.isLoading" has to look up the type to learn what it is.

The same pattern appears in other fragments under other names. `shopManager`, `poiRepository` and `mFeedData` each hide that they are the same Paginator used the same way. I want the field named for its type everywhere. That makes it obvious that these screens share the paging logic, and it makes the next step easier, whether that is extracting a helper or just comparing the four. I'll use `paginator` in the fragments that use bare names. KelurahanFeedFragment follows the `m` prefix convention (`mFeedLoader`, `mAdapter`), so it gets `mPaginator` to match its neighbours rather than breaking local style.

I could also pull the repeated reset / fetch / nextPage / startLoading flow into a shared base class or helper. The code hints at that, since the four screens differ mainly in page size and API call. But that is a behavioural refactor with real risk. The detach check, the cache-bundle check in the POI and feed fragments, and the different thresholds (25 here, 15 in the POI and feed lists) all vary. A pure rename is safe to review now and sets up the larger change later.

Everything else has to stay exactly as it is. The force and non-force branches in loadStaff and searchStaff reset under different conditions: loadStaff resets when `force` is true, and searchStaff resets when it is false. That asymmetry is odd, but I'm leaving it untouched. The threshold of 25 in checkLoadMore and the page size of 25 in both API calls keep matching. Comments that name the field have to follow the rename. Here that is the onScroll comment, and in AvatarShopFragment the comment that says the object must exist before loadAvatars. Otherwise the prose points at a field that no longer exists.

The field is private in each fragment, so the rename probably doesn't leak outside these files. Still, I'll search the project for the old names. Any reflective or test access, or a subclass touching them, would break quietly. Other screens that hold a Paginator under yet another name probably deserve the same treatment, and I'll check for them.

No new behaviour means no new test logic. Existing tests for these fragments should pass unchanged, and compilation is the main check. If there are tests around paging, they should still confirm the current behaviour: the page advances only on a non-empty result, a reset returns to the first page before the fetch, and `isLoading()` blocks a second load while one is in flight.